Opening a chat file from its detail screen is only tested with a tiny file, so the download never reports progress. A larger download that sends progress updates should still complete and open the file, and the test should cover that path.

In downloadAndOpenAFileOfAChat, the uploaded file is the single short string "minutes of the meeting". A download that small probably finishes before any non-zero progress is sent. So the FileDetailActivity handler branch that writes the percent into notif.contentView and calls manager.notify is never reached. That branch dereferences notif and manager without a check. If the screen has not set up its notification, a progress update probably throws before the download can finish and offer the file to open.

I will guard that branch so it only touches the notification when both notif and manager are non-null. The message-zero path that shows download_ok and relabels the button stays as it is. In the test, I will build the data from 3000 repetitions of the line, so the download reports progress along the way. Uploading and announcing the file works the same, since filesize comes from data.length. The test should check that the download completes and the file opens even after progress updates.